When a transfer payment fails with an error message that is not a valid HttpErrorBean JSON (for example a plain network error), TransPayCallback2.onError crashes with a null dereference. Such errors should instead be handled like any other non-200113 error, resetting the pay state, so the app does not crash.

Today onError parses e.getMessage() with GsonUtil.fromJson2 into an HttpErrorBean and immediately calls getErrCode() on the result. The comment even assumes the message must parse. But exceptions from the network layer can carry arbitrary text or a null message. When that happens, fromJson2 probably returns null, and the getErrCode() call throws inside the error callback itself. I still need to check what fromJson2 does with malformed input, and whether it catches parse failures and returns null.

The smallest fix is to treat a null bean as a null errCode. Then TextUtils.equals("200113", errCode) is false, and control falls through to the existing generic path that resets the pay state. I prefer this to a try/catch or a separate early return, because the existing branching stays as it is. I'll also update the comment so it no longer claims the message always parses. A test should feed a non-JSON message and a null message, and check that there is no crash and the reset path runs. The 200113 case should still keep the page visible.